The list popup's builder has a text size option, but setting it does nothing: every row keeps the layout's default text size. Rows should use the size passed to the builder, and leaving it unset should keep the layout's default.

Right now the adapter's row binding applies the button's text, its color (only when the color is non-zero), and its click listener. Nothing touches text size. The `build()` method probably already has a `textSize` value on the builder, but that value never reaches the popup or the adapter, so it gets dropped. I'll add a `textSize` field to `ListPopupWindow` and copy the builder's value into it in `build()`. I'll assign it before `adapter.setData`, so it's in place before any row binds. The adapter probably reads the field from the enclosing popup, like it does the other outer members.

The binding will mirror the color rule: a value of 0 means "keep the layout's size", and anything else goes to `setTextSize`, which treats it as sp. A single popup-wide value fits better than a per-button field, because the builder exposes the option once. Tests should check two things: a non-zero size shows up on every row's `TextView`, and 0 leaves the XML size unchanged.